The fields on the name-editing screen's binding class are hard to read. Many are single letters or letter-digit pairs such as w, x, A, H, L, f0 and u0. Others carry names that don't match the view they hold: closeUndoLayout holds the pattern back button, closeRedoLayout holds the sticker back button, and iv_gradient holds the shader panel. Two views are each exposed under two field names. Anyone reading NameEditingActivity or its tests has to look the names up before they can follow what the screen does.

Each view should be reachable through one field named after its layout id. The screen must behave exactly as it does now.

Today the abstract binding class takes every bound view of the layout as a constructor argument, in id order. The argument names are already sensible: addTextLl, bgFrame, clTextEditor, dynamicStickerFrame and so on. The constructor then stores each one under a different field name. Some fields are bare letters (w, x, z, A, B, C, E, F, H through L, N, O, P). Some are letter-digit pairs (f0, g0 through r0, u0, v0, x0, y0). Others are descriptive but wrong for what they hold: clear holds icBack, closeUndoLayout holds imageBackPattern, closeRedoLayout holds imageBackSticker, and iv_addBackground holds stickerPicLl. Two views are stored twice. containSticker goes into both N and deleteSticker, and ivShadowSwitch goes into both f0 and editSticker. The class comment has to spell these aliases out, which shows how easy they are to misread.

The cleanest fix is to give each field the same name as its constructor parameter and drop the duplicate fields. That leaves one field per view, named after its layout id, and the constructor body becomes a plain this.x = x for each one. I prefer this to keeping the old fields as deprecated aliases next to the new ones. Every reader of these fields lives in this project, so all of them can be switched at once. Keeping two names for the same view is the exact confusion I want to remove. The constructor signature and the order of its parameters don't change, so the subclass that builds the views array and casts each slot needs no change to its super call.

Dropping the aliases lowers the field count. Anything that used deleteSticker or N now uses containSticker, and anything that used editSticker or f0 now uses ivShadowSwitch. The field types stay as they were: containSticker is still a RelativeLayout and ivShadowSwitch is still an ImageView. The clickCallback field and its @Bindable annotation stay unchanged. Its comment, and the class comment, currently name the concrete subclass ActivityNameEditingBinding2. I am renaming that subclass to ActivityNameEditingBindingImpl, so both comments need to follow.

Beyond this class, the subclass calls setTag(null) on the 25 clickable views through their old field names, such as clBtn3D, clBtnBackGround, cl_shadow and clear. Those calls must move to threeDText, bgLl, hideShadow, icBack and the rest. Its comments mention w and D() where they mean mapBindings and invalidateAll(), so I'll correct those while I'm there. NameEditingActivity reads many fields in its click handling, such as showTextEditorView(binding!!.L, binding!!.F) and hideTextEditorView(binding!!.z, binding!!.L). Each call needs the matching new name: clTextEditor, clGradient, cl3D, clMain and so on. Other call sites further down the activity probably use more of the old names and still need a look. The compiler will flag every missed reference, because the old fields stop existing.

The main risk is mapping a letter to the wrong view when I update the activity. For example, if H becomes clTextEditor instead of clMain, the code still compiles, because both are ConstraintLayouts, but the wrong panel toggles. I'll work from the current constructor assignments as the lookup table (H is clMain, L is clTextEditor, E is clFrameImage, K is clSticker, and so on) rather than from memory.

The existing editor tests refer to b.P, b.L and b.H. They should switch to dynamicStickerFrame, clTextEditor and clMain and keep the same assertions. They should still check that the first sticker lands in the dynamic sticker frame, that the text editor panel is visible and the main panel hidden, and that adding a second name grows the frame's child count. If those pass unchanged apart from the names, the mapping is right for the views they cover. A test that opens and closes a few panels through their buttons would catch a swapped pair elsewhere.